In MainViewModelTest, each test builds a MainViewModel by hand with the same six constructor arguments. The only argument that differs is the task repository. This repetition makes the tests harder to read and means that any change to the view model's constructor has to be made in every test. Each test should state only the repository it cares about. Behaviour and coverage should stay the same.

Two tests in MainViewModelTest build MainViewModel the same way. They pass unused() placeholders for the first, fourth and fifth dependencies, a ListenLogbookEntryBlanksByStatusUseCase built from two unused() values, and a UserDataStore made from ApplicationProvider's application context. Only the third argument changes: the shared tasks fake in the first test and an onlyRecords fake in the second, where getTasksCount returns 25 for RECORD and 0 for the other sections. The long construction block hides what each test is actually varying, and a new constructor parameter would have to be added to every copy.

I'll put a small private helper in the test class that takes a TaskRepository and returns the view model with the fixed placeholders. Each test then becomes one call, `viewModel(tasks)` or `viewModel(onlyRecords)`. A shared property or setup method would not work, because the repository differs per test. A helper with default arguments for every dependency would go further than these tests need. The helper builds a new UserDataStore on each call, just as each test does today, so no state is shared between tests. The assertions stay as they are, so the existing tests continue to pin down section visibility, counts and paging. This is the same kind of tidy-up as the one in LogbookEditScreenTest.